The order fill-in screen has several robustness problems. If the price lookup or the order-creation request fails, the error is unhandled and can crash the screen. If the view is initialised a second time, the appearance string keeps growing and the material list fills with duplicates. Formatting the pay price to two decimals breaks on devices whose locale uses a comma as the decimal separator. After an order is created, the screen assumes a stored local user exists and crashes without one. The screen should survive all four cases and pass correct, non-duplicated data on to payment.

Right now the two RxJava subscriptions in this activity, the findSourcePrice call and the createOrder call in submitData, are subscribed with only an onNext Action1. When no error action is supplied, an error from the observable probably ends up as an unhandled exception, typically a crash. The screen needs no special recovery for these failures, so I'll add a second Action1<Throwable> to each subscription that logs the failure with Log.e under the same tag style the code already uses. That is enough to stop the crash and leave a trace, without inventing user-facing behaviour I can't justify here.

In initView, appearance is a field that only ever gets added to, and listOrderMaterial is a field list that only ever gets items added. The existing comments already admit that a second call appends to the first result and adds duplicates. I could move these into locals, but other parts of the activity probably read appearance and listOrderMaterial when submitting, so keeping them as fields is lower risk. Instead I'll reset appearance to an empty string and clear listOrderMaterial just before the loops, and rewrite the comments to say a repeated call now replaces the earlier result. The trailing-comma trim after the loop still applies. If appearanceMapList is empty, appearance stays an empty string, and that trim step still needs a look to make sure it handles an empty string.

For the price, submitData builds a DecimalFormat("######0.00") with the default locale. The result is then fed to Double.parseDouble, which always expects a dot. In a locale like German the formatter produces "200,00" and parsing throws NumberFormatException. Pinning the formatter symbols to Locale.US with DecimalFormatSymbols.getInstance keeps the output in the format parseDouble accepts. That means two new imports. Rounding to the nearest value wrapped in a string round-trip is clumsy, but replacing it with BigDecimal would change more than needed. The documented example, 199.999 becoming "200.00", still holds.

In the success path, model1 reads SPUitl.getLocalUser().getUser() twice, once for the name and once for the phone. If no local user is stored, getLocalUser presumably returns null and this throws. The form already holds userName and Phonenumber, which were checked as non-empty earlier in submitData. So when getLocalUser() is null, I'll fall back to those values for checkUserName and businessPhone. I'm only guarding the null local user itself. Whether getUser() can also be null is worth checking separately, but the code's own comment is specifically about the local user existing.

Nothing outside this file should need to change. The error callbacks are self-contained and the field resets stay local to initView. Whoever calls initView should still be checked, though, to confirm it really can run more than once, for example on refresh, since that is what makes the reset matter.

Tests should pin down four things. Calling initView twice with the same DTO yields the same appearance string, such as "A,B" rather than "A,BA,B", and a listOrderMaterial size equal to the checklist size. Under a comma-decimal default locale, formatting 199.999 gives "200.00" and parses to 200.0. With no stored local user, the success path fills checkUserName and businessPhone from the form. Finally, an error emitted from either observable is logged rather than crashing the activity.